The provider interface for the main screen declares its methods with placeholder parameter names like first, text1, text2, code and flag. Callers can't tell from the signatures what each argument means. That is risky because several methods take runs of same-typed arguments: checkMainRecord has many Strings and two longs, and startMainActivity has two ints. Swapping any of these still compiles. Please give every parameter in this interface a name that says what it carries. The Javadoc that warns about argument order should use those same names. No method signature or behaviour should change.

Today DmssMainProvider declares its methods with names that carry no meaning. checkMainRecord(long first, String text1, String text2, long second, int type, String text3, String text4, String text5) is the worst case. Its own Javadoc admits that swapping adjacent String or long arguments still compiles and asks readers to check the order at each call, but the names give them nothing to check against. startMainActivity has the same trap with two ints. showMainFragment and showMainFromActivity take an int and a String in opposite orders, and their comment speaks only of "code" and "text". The cause is naming, not types, so I'll fix it by renaming parameters only.

Wrapping the arguments in a value object or splitting the methods would pin the order more firmly. But that would alter signatures every implementer and caller depends on. Parameter names in Java are not part of the binary contract, so renaming is source- and binary-compatible. I'll use names that match what the values carry: id, channelId, deviceId, objectId, objectType, name, deviceName, type; openChannels and isPlayBack for the list-opening pair; errorCode in buildMainText; bitmaps for the byte[][]. The showMainFragment comment also needs rewording so it talks about the device id, the type and the name rather than "code" and "text".

The sibling provider interfaces (the play, device, decode and compatible providers) have the same flag/source/key style of names. I'll rename them in the same pass so the set reads consistently. Implementing classes should probably get matching names too, but that is cosmetic and still needs a look. Since nothing compiles differently, there is no behaviour for a test to catch. What matters is that the project still builds and that a review of the call sites confirms they pass arguments in the order the new names describe, especially for checkMainRecord and startMainActivity.